The chunked response body reader no longer matches the codec and base source it depends on. Those classes have been reshaped: the codec's buffered reader is now reached under another name, the client's cookie jar is reached through an accessor, and the base class's termination hook has been renamed. As a result, ChunkedSource does not compile. It needs to be brought back in line so chunked bodies, trailers and early close behave exactly as before.

ChunkedSource reads chunk boundaries through this.codec.input. It skips the CRLF after a chunk, reads the hex size with readHexLong, and reads the extensions line with readLine. On a zero-sized chunk it clears hasMoreChunks, passes the trailers to HeaderHandler.receiveHeaders using this.codec.client.cookieJar, and signals completion with endOfInput(true, null). The same hook reports a ProtocolException when the stream ends early, and close() calls it with (false, null) when Closer.discard cannot drain the rest within 100 ms.

The codec's reader is now exposed as source, the cookie jar is reached through cookieJar(), and the CacheSource hook is named handleError. I am renaming each call site and leaving the logic alone. Keeping a local alias or an endOfInput wrapper in this class is possible, but it would leave two names for one thing, and other readers of the same base class probably make the same switch. One thing to check is that handleError is the same method with new callers' names and not a different error path. The success call passes true with a null exception, and that must still close out the exchange normally. I should also confirm that this.codec.source is the buffered reader that supports readHexLong and readLine, and not the this.source field that is passed to receiveHeaders.

Tests should cover three cases: a multi-chunk body with extensions and trailers, where the trailers reach the cookie jar; a stream that ends before a chunk is complete, which should throw a ProtocolException; and closing before the body is fully read, which should still finish the exchange as failed.